MainActivity carries boilerplate that makes it harder to read. The findViewById calls are cast explicitly even though the typed lookup makes those casts unnecessary. A Resources local is kept only to fetch one drawable. A temporary String array sits outside the permission-request branch, and a comment is needed just to explain it. I'd like this cleaned up so the activity reads more directly and lint stops flagging redundant casts. Behaviour must stay exactly the same: the banner ad, the tinted tab bar, and the permission request with request code 123.

Right now MainActivity casts the findViewById results to LinearLayout for the banner container and ImageView for the tab bar background. It then stores this.getResources() in a local only to call getDrawable(R.drawable.tab_bg) before tinting it with -18751. In the permission method it builds a String array sized to toApplyList.size() before checking whether the list is empty, and passes it to toArray inside the branch. None of this is wrong, but every piece is noise. The casts are redundant because findViewById is generic and infers the target type from the assignment. The Resources variable is used once. The pre-sized array is allocated even when nothing is requested.

My plan is to drop the casts and call getResources() inline, which makes the android.content.res.Resources import unused so it has to go too. I'll build the array inside the toArray call within the !toApplyList.isEmpty() branch, and the comment about sizing goes with it. I'm keeping the exact-size form rather than switching to new String[0]. It matches the existing style and behaves the same.

I'm deliberately leaving the deprecated getDrawable call, the tint value, and request code 123 alone, so that this stays a pure readability change. The one risk is the generic findViewById: it needs a compile SDK that has it, which the project probably already uses, but I should confirm that. Testing is a manual check that the banner loads, the tab bar is tinted, and the permission prompt still appears when permissions are missing.